On the target display the heart-rate and cadence readouts show each other's values: the heart-rate field shows the rider's cadence and the cadence field shows heart rate. Each field should show its own metric so riders can trust what they see during a ride.

Right now `getHeartRate` reads `sportData.smoothCadence(0)` and `getCadence` reads `sportData.smoothCadenceInt(0)`, so the two getters pull from the wrong sources. Both accessors on `RideMetrics` return a nullable Integer, so the wrong pairing compiles without complaint and only shows up as crossed values on screen. The names are unclear, but on this evidence `smoothCadence` gives the cadence reading and `smoothCadenceInt` gives heart rate. The fix is to swap the two calls and keep the null handling the same: a null `sportData` or a null result still falls back to 0. Renaming the `RideMetrics` accessors would be clearer, but it reaches past this class and would need a look at every other caller.

`getCadenceText` and the heart-rate text probably build on these getters, so they should correct themselves, but I still need to confirm that. A test should give `sportData` clearly different heart-rate and cadence values and check that each getter returns its own value. It should also check that both getters return 0 when `sportData` is null.